Several dialog injectors store a ThemeManager in providers, fields and methods with names like router, viewModel or presenter. In CardPickerDialog's injector the ThemeManager is called "router". These names mislead anyone reading or wiring the injection code. The name of every member that holds a ThemeManager should say that it is the theme manager, across all the dialogs.

CardPickerMembersInjector holds two providers: a Provider<ThemeManager> named routerProvider and a viewModelFactoryProvider. injectMembers calls injectRouter, which assigns the ThemeManager to instance.router. The type never matches the name. The sibling injectors have the same drift, with viewModel, presenter and navigator all naming a ThemeManager. So this isn't a one-off fix. It is a consistent rename to themeManagerProvider, injectThemeManager and instance.themeManager in every affected injector, done so that they all read the same.

The injector writes the dialog's field directly, so CardPickerDialog's field has to be renamed from router to themeManager in the same step or this won't compile. Any caller of the public static injectRouter also needs updating, probably in tests or hand-written wiring, and I still need to look for those. The ViewModelProvider.Factory injection keeps its name, because viewModelFactory already describes what it holds. Behaviour doesn't change. A test should call injectMembers with a fake ThemeManager provider and check that it lands in themeManager, and that the factory still gets injected.